Many call sites across the app wrap reads of typed state holders in explicit casts that the declared types already guarantee, such as `(Boolean)`, `(Typeform)`, `(String)` and `(Magazine)`. This noise makes the code harder to read and hides real type changes. Drop the redundant casts without changing behavior.

In TaskRunnable, `activity.isRegister().getValue()` is cast to `Boolean` before `booleanValue()` is called, and `TypeformState.typeform.getValue()` is cast to `Typeform`. Since `TypeformState.typeform` accepts `setValue(typeform)`, it is probably a generically typed holder of `Typeform`. `isRegister()` probably returns a holder of `Boolean`. If so, both casts are redundant and can go. I'll confirm each declaration before removing its cast. A holder that turns out to be raw or untyped would stop compiling, and there I'd keep the cast. The same applies in the other files. For example, `featureState` in the booking action is a raw `MutableState`, so its `(BookingAvailabilityItem)` cast stays.

Nothing at runtime changes. Erasure still inserts the same checkcast, and the null handling around `current` stays as it is. I'll also check that no read depends on a cast to pick a method overload. For example, `putExtra` with a `String` must resolve the same way. Compiling cleanly is the main check. Existing tests for registration branching and typeform navigation should keep passing unchanged.